Color-code parsing in the sub-tab item data still calls the static helper form `toColorIntSafe(value, default)`. Other Kotlin call sites now use the receiver-style call on the color string. This file should match them, so color conversion reads the same everywhere and is easier to follow. Parsing results and fallbacks must not change.

In `SubTabItemData`, `SubTabBackgroundItemData.backgroundColor` and `selectedBgColor` in the next subclass both parse `item.bakgrndColrCdVal` through a top-level call, `toColorIntSafe(item.bakgrndColrCdVal, default)`. The defaults are -5572 and -16777216. Nothing is broken. The issue is consistency: call sites like `TitleViewHolder2` and `GNBSearchView` are moving to the extension form on a nullable string. I'll write `item.bakgrndColrCdVal.toColorIntSafe(-5572)` and `item.bakgrndColrCdVal.toColorIntSafe(-16777216)` and keep the same defaults.

The extension has to accept a nullable receiver and keep the old fallback for null or unparsable values. `GNBSearchView` calls it on a nullable chain with no argument, which suggests a default parameter exists, but I still need to check the exact signature and import. Some callers, such as the card banner builders, still use `StringUtils4.toColorIntSafe(...)`, so I'll leave those alone.

A small test should check that null, an empty string and a malformed code give the given defaults, and that a valid hex code parses as before.